The main screen currently uses a side navigation drawer to switch between its top-level sections. We want a bottom tab bar instead, so the main sections are always visible and one tap away rather than hidden behind a drawer. Existing behaviour should carry over: the selected section survives rotation and process restore, other screens can still select a section programmatically, and requests to show or hide the navigation before it exists still take effect once it does.

Right now MainActivity keeps a DrawerController in the field drawer. onSaveInstanceState hands it the outState bundle via saveState, selectNavItem calls selectItem(itemId, false), and setDrawerOpen calls open() or close(). If the drawer is still null, setDrawerOpen stores the request in pendingDrawerOpen. I am swapping the field type to the bottom bar and keeping the name drawer. That leaves the null guards, pendingDrawerOpen and every caller of selectNavItem and setDrawerOpen untouched, which beats renaming across the class as part of the same move. Each call maps to the bar's own API. onSaveInstanceState covers state saving. selectTabAtPosition covers selection, though its boolean is probably an animate flag rather than whatever the drawer's second argument meant. show() and hide() cover visibility.

Two mappings need care. selectTabAtPosition takes a position, but selectNavItem is handed an itemId. Callers, or MainTabs, probably have to supply tab indices instead of menu ids. In setDrawerOpen, a true argument now leads to hide() and false to show(). I need to confirm against the callers that this is the visibility they expect rather than assume it. Outside this class I need the library dependency, a layout with the bar in place of the drawer, and the creation and listener wiring for the bar. Tests should cover: the selected tab restored after rotation, selectNavItem landing on the intended tab, and a pending visibility request being applied once the bar is created.